The map tile code is hard to follow because its names say the opposite of what the values are. The MapTileCache helper `geoToMercator` only turns an E6 GeoPoint into plain degrees. Its result is then passed to `toMercator` for the real projection. Inside `pixelDelta`, the variable called `aPixel` holds b's pixel and `bPixel` holds a's. The parameter of `toGeoPoint` is called `mercator` but receives degrees. I want names that match what each value is, across the cache and every engine and test that uses it. Map behaviour must stay exactly the same.

Today `geoToMercator` in MapTileCache divides the longitude and latitude E6 values by 1000000*AA.LV and returns a GeoCoordinate in degrees. Its own comment already says it returns plain degrees, not projected values, and that callers pass the result to `toMercator`. Every call site follows that pattern: `mercatorToPixel(toMercator(geoToMercator(lt)), zoom)` in the zoom-fitting loop, and `tilesInRange(geoToMercator(center), ...)` in the tile builders. So "Mercator" appears twice in a row for two different coordinate spaces. A reader who trusts the name could skip the real projection step or apply it twice.

The same mix-up shows up in two other spots. In `pixelDelta(a, b, ...)` the first variable, `aPixel`, is computed from `b`. It is used to build `p2`, the offset that puts b at (originX, originY). The later `bPixel` is computed from `a` and shifted by `p2` to give the result. The arithmetic is right, but the labels are swapped. `toGeoPoint` takes a parameter named `mercator`, yet its comment says it expects degrees such as the output of `fromMercator`, and it just scales by 1000000*AA.LV and truncates.

My plan is pure renaming. The helper becomes `geoToDegrees`. The two pixel variables in `pixelDelta` trade names so that each is computed from the coordinate it is named after. The `toGeoPoint` parameter becomes `degrees`. No expressions change, so the order of operations, the truncation toward zero, and the latitude-first GeoPoint constructor all stay as they are. I considered keeping `geoToMercator` as a deprecated alias so callers could move over slowly. But MapTileCache is declared package-private, so every caller lives in this package and I can update them all in one go. An alias would leave the misleading name in place for the next person. I also thought about folding the degrees-to-Mercator step into the helper so callers pass its result straight on. That would change what `tilesInRange`, `pixelOffset` and `shiftMercator` receive, which is a behaviour change and not what I want here.

The callers to update sit outside this class. CNMKIsPassEngine, CNMKHotPointEngine, CNMKAnnoteCoreEngine and CNMKVectorCharEngine each call it twice, once for `tilesInRange` and once for `pixelOffset`. DtmTileCache calls it in five places, and LayerTest and LayerRulesTest call it when listing visible tiles. Inside MapTileCache the uses are in the zoom-fitting loop, `shiftGeoPoint`, `buildTileEntries`, `pixelToGeoPoint` and `geoToScreenPixel`. I'll search for any other use of the old name, including in comments, before I finish. A leftover reference in a file I haven't opened would break the build rather than fail quietly.

There are no edge cases in the logic, because every value and every expression stays the same. The only risk is a rename that misses a spot or swaps the wrong pair of names. In `pixelDelta`, the part that matters is that the origin-relative offset still comes from `b` and the returned point still comes from `a`.

The existing LayerTest and LayerRulesTest already call the renamed helper to work out visible tiles, so they show that callers compile and that tile lists are still produced. A focused test should pin down the round trips. `geoToScreenPixel` for the center coordinates should return exactly (originX, originY). `pixelToGeoPoint(originX, originY)` should come back at or next to the center, with truncation probably allowing a one-unit difference in E6. A point east of the center should map to an x greater than originX, which would catch an accidental swap of a and b in `pixelDelta`.